When the à la carte store page asks the app for its version, the script the app loads back into the page is malformed. The page never receives the version. The page should get the app's version string, 5.18.0-578, through its returnAppVersion callback.

Inside the posted Runnable in AlacarteFragment, the script built for the WebView is "javascript:returnAppVersion(''' + appVersion + ''')". With the quotes placed like that, the JavaScript the page receives is not a returnAppVersion call that carries the version. Probably appVersion is not in scope there as a usable value either. I'll build the version inside run(), as "5.18.0" joined to 578 with a hyphen. I'll concatenate it between single-quote delimiters so the page evaluates returnAppVersion('5.18.0-578'). The existing null check on mWebView stays, so a WebView torn down before the post runs is still skipped.

In Job63AlaCarteTest, after the userId check, I'll call bridge.getAppVersion(). Then I'll wait until the shadow WebView's last loaded URL is exactly "javascript:returnAppVersion('5.18.0-578')". Because the call is posted, the test has to wait rather than assert immediately. Matching the exact string pins down both the quoting and the version format.